The coroutine bindService closure for ProfileService's getProfileByID declares a narrow response type in its function-type supertype, which does not fit how the binding consumes the handler. The profile service sources should type-check and bind while the handler still returns GetProfileByID.

Today the closure is built with the method name "getProfileByID", a JVM-style descriptor and 0. It declares itself as a suspend function from ProfileRequest.GetProfileByID to ProfileResponse.GetProfileByID. Its invoke override returns that same type. The descriptor, though, ends in Ljava/lang/Object;, since a suspend function's raw result is untyped. The narrow function-type supertype probably clashes with what the base class or the bindService helper expects, so the class fails to line up.

I'll widen only the supertype's return to Any? and keep invoke returning ProfileResponse.GetProfileByID. A covariant override still satisfies Any?, and callers keep the precise type. I won't retype invoke itself or add casts. The sibling closures for updateProfile, removeProfile, recoverProfile, registerProfile and getAccountProfiles need the same change. A test should bind the service and check that a getProfileByID call still returns a GetProfileByID.